The Portuguese message shown when someone asks lshwres for the LED resource type tells the user to run "1sled", with the digit one instead of the letter l. No such command exists, so a user who copies the hint gets an error rather than the LED listing. The message should name the real command, lsled, so Portuguese-speaking users are pointed to the right replacement for the deprecated option.

The DEPRECATED_LSHWRES_LED_TYPE entry in the Portuguese ListResourceBundle explains that the LED resource type is deprecated for this command and points to a replacement. It writes that replacement as "1sled", which looks like the letter l was mistyped as the digit one. The command this message is about, lshwres, uses the "ls" prefix for listing, so "lsled" is clearly what was meant. The fix is to change that one character in the string. Nothing else in the message changes: the key stays the same, and so do the accented escapes and the sentence wording.

Other translations of this message probably have the same typo, since they often come from the same source text. I need to check the matching entry in the other language bundles and in the base bundle, and fix each one that says "1sled". I should also look for any other place where a digit one stands in for the letter in a command name. A simple check is to look up DEPRECATED_LSHWRES_LED_TYPE in the pt bundle and confirm the result contains "lsled" and not "1sled". It would also be worth scanning all bundles for "1sled" so the typo does not come back.